Across the app, the logged-in user's identity is read from application-wide fields whose names say nothing about what they hold. The user id sits under a share-title name and the user name under a share-content name. Nickname, email and phone are kept under province, city and district names. Request code that sends userId or userName therefore reads like it is sending share text, and new code could easily pick the wrong field. Every screen, including the problem-detail reply screen, should read the user's identity from fields whose names say what they are, and requests should carry exactly the same values as today.

On the problem-detail reply screen, several requests identify the current user. These are the classification-permission check, the circle lookup, the knowledge-category record, the 2i2c save, the data-repair status save and the SQL-operation save. Each fills whichever of its userId and userName parameters it sends from BaseApplication.shareTitle and BaseApplication.shareContent respectively. The backend accepts these, so those fields probably hold the logged-in user's id and account name, likely written by the login flow. The names, though, suggest sharing text. Other screens have the same problem: ProblemActivity fills its email, contact-name and phone inputs from cityName, provinceName and districtName, and the robot conversation screens use provinceName as the sender's display name.

The cause is purely naming. The fields were probably reused for user data while keeping names from an unrelated purpose. Nothing is wrong with the values themselves, but every reader has to know the hidden mapping. A new feature that genuinely needs share text or a province name could collide with identity data. I want distinct, honestly named fields on BaseApplication: userId, userName, userNick, userEmail and userPhoneNum. Every reader should use them.

I could add small getter methods and leave the old fields in place, or add a comment block explaining the mapping. Either option keeps the misleading names alive and leaves two paths to the same value. Renaming the fields makes the compiler show me every remaining use. That matters because these reads are spread across many activities and fragments: this screen, ProblemActivity, both small-robot conversation screens, AppealListFragment, AddMemberForGroupActivity and others. The writers are probably in the login and user-info code, so I still need to check where shareTitle, shareContent and the province, city and district fields are assigned. Each assignment has to move to the new name, or the new fields will stay null. I also need to confirm whether anything truly uses those old names for sharing or location. If so, that meaning has to stay separate from the identity data.

Some calls build the value as "" + field and others pass the field directly, so a null id behaves differently depending on the call. The rename does not change that, because each call keeps its existing form. Values that are not part of the user's identity stay as they are here. The request endpoints, the other parameter names and the response handling all stay the same.

A test should pin down that the request bodies do not change. After setting the identity fields to known values, each request from this screen should send the same userId and userName strings as before. ProblemActivity's prefilled email, contact and phone inputs should show the user's email, nickname and phone. The build itself checks that no reference to the old names for identity data remains.